The scripted screen driver's `type` step cannot reach a number picker's text field. When a dialog shows two pickers, their fields share an id and have no hint, so only the first can be addressed. Even when it is reached, the typed number is not taken by the picker. Scripts need to set either picker, for example a duration's seconds, by typing into it.

Right now `type` looks for the first EditText under the top view whose id name or hint equals the target. If there is none, it falls back to Compose nodes. When a dialog holds two number pickers, the fields inside them probably share one id, so the second field is never found. I am adding an optional `<id>@<n>` form to the target, where n counts from 0, and resolving it with `findAll` and `getOrNull`. Targets without `@` go through the old lookup, so existing scripts are unaffected. An index past the end returns null and falls through to the Compose path, the same as any unmatched target.

Setting the text alone does not seem to change the picker's value. The picker probably commits what was typed only when the keyboard sends Done. So when the field's parent is a NumberPicker, I call `onEditorAction(IME_ACTION_DONE)` after `setText`. A test should type into `second_picker`'s field by index and check that the picker's value changes.